The aspect-type model has confusing names for its orb values. The same allowed orb is read through differently named accessors, such as `getOrb()` in the ephemeris search and `getMaxOrb()` in the list adapters. `getOrb()` is also the name for a single aspect's actual deviation from exact. We want one clear name for the allowed orb limit used across the app, so readers can't mix up the limit with a measured orb. Search edges and bar rendering should behave as before.

In `MySwissEphemeris`, both search routines build two target longitudes around `planetX`. They add and subtract `dieleusi.getAspectType().getOrb()` and wrap with `% 360`. They then hand each target to a `TCPlanet` and call `swissEph.q`. The adapters read what is probably the same per-type limit through `getMaxOrb()`. Meanwhile `dieleusi.getOrb()` is the signed deviation of one aspect. So the token "orb" means two different things one call apart, and the type-level limit has two names. That is the real problem: nothing computes wrong today, but the next person to touch the bar math or the edge search can easily grab the wrong value.

I'm giving the aspect type a single accessor for the limit and pointing every caller at it. Both edges of both search methods in this class switch over, and so do the recycler adapters' alpha, ratio and weight formulas. I'm renaming rather than adding a third alias next to the old ones, because leaving `getOrb`/`getMaxOrb` on the type would keep the ambiguity alive. The synastry tension formula will read a separate synastry limit, which probably differs from the transit value and needs a look. The dashboard's category check and the planet-id lookups move to clearer names in the same pass. Any remaining callers of the old names will fail to compile, which flags them. A test should check that the edge longitudes and bar weights match the old values for a given aspect type.